Several activities call getSharedPreferences with a bare 0 as the mode, so readers must know or guess that 0 means private. The screens should state the mode by its named constant, with no change in behaviour, so the code reads clearly.

In Edit_Adresse, the fallback branch of onCreate reads SHARED_ADRID, SHARED_TIRID and SHARED_INDEXINI from the "SHARED" file when no extras arrive. onStop writes them back. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so I can swap in the constant without changing which file is opened or how it is shared. The same pattern runs through the other activities, and I am updating them together so they stay consistent. Comments there that only explained the magic number become redundant.

I am keeping the file name and the keys exactly as they are. The write in onStop and the read in onCreate must still match, or the restore breaks. I still need to check whether Edit_Adresse already imports android.content.Context; if not, the import has to be added. A test only needs to confirm the round trip still works: values saved in onStop come back in onCreate when the activity starts without extras.